The create-series screen can crash or get stuck. Picking a video that the media store returns with no row or no path column can make the path read throw. The spinner listener crashes when it is called with a null view. With no connection, the upload leaves its progress dialog spinning under the "no internet" message. These should fail quietly and leave the screen usable.

Right now, after the gallery pick, the code calls cursor?.moveToFirst() and ignores the result. It then checks only that columnIndex and cursor are not null before reading cursor.getString. If the cursor is empty, or getColumnIndex returns -1 because the DATA column is missing, that read throws. I'll keep the result of moveToFirst in a variable. I'll read the string only when the move succeeded and the index is at least 0. Otherwise selectedVideoPath stays as it was. I'm using this small guard rather than restructuring the query, because the same pattern is getting the same fix in the other video-pick screens.

The spinner's onItemSelected declares view as non-null View. The framework can pass null, and Kotlin then throws on entry, so the parameter becomes View?. The body probably doesn't use view, but I'll check that.

In callAPItoUploadVideo, the offline branch shows the dialog and never hides the progress. I'll call progressDialogUtil.hideProgressDialog() first. Tests should cover an empty cursor, a cursor missing the column, a null view, and the offline upload path.